When a pull-to-refresh on the joke topic page fails, the old list stays on screen but the page counter is left reset to the first page. The next load-more then fetches the wrong page and shows repeats or gaps. Paging should continue from where the shown list left off.

In the load method, when loading is false the presenter sets loading to true and copies this.page into a local index. If the call is a refresh, it restarts at page 1. The comments say the page only advances on success, so a failed load retries the same page. That holds for load-more, but not for a failed refresh. onFailure only clears loading and updates the view, so page stays at the reset value. Meanwhile the list on screen is still the old, deeper one, and the next load-more asks for the wrong page.

My fix is for onFailure to restore page to the saved index when isRefresh is true. I could instead defer the reset until success, but the request is probably built from the reset value, so restoring on failure is less intrusive. To capture index in the anonymous callback, it has to be final or effectively final. isRefresh presumably already is final, since onFailure reads it. A test should run a load-more, then a failed refresh, then another load-more, and assert that the last one requests the page it would have requested without the refresh.